On the training success screen, the training's advice audio never plays when the screen is already open at the moment the training data arrives. The user should hear the file as soon as it is available. If the audio cannot be set up, this should be logged rather than crash the screen.

In the observer for the training, I set the logo image and compute `url` from the first advice entry with `getFullFileNameFromUrl`, then log it. Playback of `mp` presumably happens on resume. The comment I plan to write holds that the training loads after the first resume, so when the data arrives `url` is set too late. The resume path has probably already run with an empty or stale value, and nothing plays until the activity resumes again.

The fix is to start playback inside the observer, but only if `lifecycle.currentState` is at least `RESUMED`. I guard on that because if the activity is only created or started, the existing resume path should still handle playback, and I don't want to play twice. `setDataSource`, `prepare` and `start` can throw on a bad or missing file or in the wrong player state. I wrap them in a try/catch that logs the message under the same tag. This also needs the `Lifecycle` import.

One edge case still needs a look. If the observer fires again while the screen is resumed, `mp` may already hold a data source, so `setDataSource` would throw and only be logged. A test should check two things: data arriving while the screen is resumed starts playback exactly once, and data arriving before the screen is resumed does not.